On the VLog list screen, in-progress works can vanish or go wrong. When the completed list is fully reloaded, whether on first entry or on a retry, it wipes out the rows for works still being rendered. Starting polling again while a poll is already running leaves duplicate pollers running. Promoting finished works out of the tracked set can also fail. The in-progress works should stay on top of the list, only one poll should run at a time, and finished works should switch to completed reliably.

At present the loop function assigns mDisposable a new Flowable.interval (first tick after 1000 ms, then every 5 s) without disposing of any earlier one. Calling it twice therefore leaves two subscriptions querying status 1000 and mutating the list together. I dispose of the old one first so only a single poll is active. In the completed-list callback, the non-notify branch (the first load, or a retry) calls mList.clear() and then adds only workList. That drops every work tracked in mCombineList as in-progress. I rebuild the list as the in-progress works followed by the completed ones. Using mCombineList minus workList keeps a work that has just finished from showing up twice, since it already appears in workList. This relies on Work equality, which contains/indexOf in updateComplete probably already use.

In updateComplete, the loop walks mCombineList directly, and each matched work is removed from mCombineList during the walk. On a mutable collection that likely throws ConcurrentModificationException, and the surrounding try swallows it, so later matches are never processed. Iterating over toList() makes the walk run over a snapshot. A test should check three things: calling loop twice leaves one active poll; a full reload keeps the in-progress works first and unduplicated; and when several tracked works finish in the same response, all of them are promoted.